When a child opens a book, taps the edify button and then the guide's week tab, we need to be sure that tab plays the book he opened. Now-playing should show that book's title, and its playback position should actually advance. Nothing covers this today.

The test in EdifyActivityTest already takes the child into a level. He opens "The Red Hat" in ReadingModeActivity, taps button_edify, and reaches EdifyActivity's guide with the "周课程" week tab. Right after that it goes straight on to "自定义". It never checks which audio the week tab plays, so a wrong book or a stalled player would go unnoticed. I want to pin down that the week tab shows "The Red Hat" and that opening EdifyPlayingActivity through button_playing shows that title. Checking the title alone is not enough. I also want playback to move forward, so I'll wait until seek_main's progress rises above zero.

Both waits need generous limits, 10000 and 20000, because the audio has to load before it can play. The test should then go back to EdifyActivity so that the existing "自定义" steps still start from the same screen. Production code that makes the week tab follow the opened book probably changes along with this, and it still needs a look.